The web page screen misbehaves when navigation and page fetches overlap. If the user moves to another page while an earlier page is still being fetched, the earlier page's content can end up fetched or stored under the wrong address. Showing a stored page seems to set off another render each time its title arrives. A failed fetch leaves the loading spinner up for good, and queued screen updates can still run after the screen is closed. Each page should be stored under its own address and shown once, and the spinner should always clear. The login screen has the same fetch-and-store problems.

Today the fetch on the cached-miss path is a Runnable submitted to the shared thread pool. It reads the loadingUrl field when it runs, both for Jsoup.connect and for the key it writes into urlContents and the message it posts. The field is written on the main thread in onReceivedTitle. So if the user navigates again before the slow fetch finishes, or even before the task starts, the worker fetches or caches against whatever page is current at that moment. A slow first page can then be stored under the second page's address, and the handler renders it there. urlContents is a plain HashMap that the worker writes and the main thread reads. With several fetches in flight, several worker threads can write it at once.

The fix for the URL is to capture loadingUrl into a final local when I submit the task and use only that inside run(). That pins each fetch to the page that started it. I would rather do that than guard the field with a lock or check it after the fetch, because the fetch's identity belongs to the call, not to shared state. For the map I wrap it with Collections.synchronizedMap. Every access is a single get, put or containsKey, so a per-call lock is enough and needs no wider restructuring.

The render loop comes from isBack being set only in showCurrentPage. Both the handler's default branch and the cached path in onReceivedTitle call loadDataWithBaseURL, and that render produces its own title callback. With isBack false, that callback probably finds the page in urlContents and renders it again. From what I can tell it keeps going, or at least does needless work and may push onto currentUrls. So I set isBack = true just before both of those renders too, which makes the following title callback get consumed once and reset, as it already does after a back action. The class comments describing isBack and the cached path need updating to say it applies to any cached re-render.

The failure path currently catches IllegalArgumentException and IOException and does nothing. The overlay shown by showAvLoadingState(true) only goes away on a 2000 message, so it stays up forever. Sending handler.sendEmptyMessage(2000) from the catch hides it without caching anything. Separately, onDestroy destroys the WebView but leaves posted messages, such as the delayed 3000, queued. A late message could then touch a destroyed WebView. Calling handler.removeCallbacksAndMessages(null) first drops them. A fetch that completes after destroy would still post, and that may need a look, but its target is at least not a pending delayed message.

The login screen has the same pattern. Its worker reads loadingUrl at run time, its map is unsynchronized and its catches are empty. It gets the same final-local capture, synchronized map and 2000 message on failure. Its login address changes there as well, which is unrelated to this logic.

Tests should show three things. First, firing onReceivedTitle right after any render, whether an initial fetch, a cached re-render or a back action, renders nothing new. Second, the total request count does not grow when cached pages are revisited. Third, a delayed response holds one page back while another is opened. Then, once it is released, the slow page's content is cached and shown under its own URL and not the fast one's. A failing fetch should also leave the loading overlay hidden.